The bar chart creator sets error codes on ReportException as bare numbers, 311 for insufficient graph labels and 312 for a bad label count. These magic numbers are hard to read and can drift from the meanings the exception defines. The codes should come from the shared named values instead.

In BarChartCreater, an ArrayIndexOutOfBoundsException while reading labels is wrapped in a ReportException with code 311. A label count that fails the check gets a ReportException with code 312 and a message saying labelcount must be larger than 0. Both codes are written as literals. I want them to refer to the constants on ReportException, GRAPH_ARRAY and GRAPH_LABEL_CONUT. Then the meaning lives in one place, and other chart creators can report the same conditions the same way. The misspelled CONUT is the name the constant already has, so I use it as it is rather than renaming it here.

I still need to check that these constants hold 311 and 312. Callers or tests may compare against the numbers, so the change must leave them unchanged. The messages and the throw paths stay as they are. A test should trigger both conditions and assert the exception's code equals the constant and still equals the old number.